The player detail screen only shows the in-game name and no picture, even for players who have a Steam profile. When a player is linked to a Steam profile, the screen should show their Steam avatar. If their Steam profile name differs from the in-game name, it should appear after it in a muted colour, like "Name (Alias)", so people can tell who they are looking at.

Right now PlayerViewModel gets its player from the intent and exposes fields like ping, score and kills straight from it. Nothing looks up the player's Steam profile, so the UI state never gets an avatar URL, and the display name is always the plain game name. There is a PlayerTracker that hands out PlayerUpdate values through a Bindable callback. I want the view model to subscribe to it for the current player in an init block. When an update comes in, it should set avatarUrl on the current state value and rebuild displayName as a SpannableStringBuilder. The profile name goes in brackets, coloured with colorAppbarSecondary, and only when it is non-empty and differs from p.name. That way a matching or missing alias doesn't produce "Name (Name)" or "Name ()". Failures are ignored so the screen just keeps the plain name. If player is null, nothing is tracked. I'm writing to state.value directly, and I still need to check whether that triggers a redraw or needs an explicit notify.

The constructor gains a playerTracker parameter. IntentDepViewModelDefinition has to fetch it from the Koin scope and pass it along, so PlayerTracker must be defined there. Its comment should now list PlayerTracker with RefreshManager and AppSettings. A test should pin down three cases: a differing alias yields "Name (Alias)", an equal or empty alias leaves just the name, and the avatar URL is copied from the update.